When an AI beauty-assistant look is downloaded for a response and then applied in the editor, the cache keeps no copy of the edited image. The look id also stays mapped to the response id forever. The cache needs three things: it should forget a look once it has been applied, it should hand out fresh file paths named the same way as the images it already saves, and it should persist the editor's current result to disk and keep it as the cached result bitmap, so later screens show the actual applied look.

Right now AiBaCache's companion maps response ids to look ids through idToLookId, with getLookId returning an empty string when nothing is stored. Nothing ever removes an entry, so a look that has been applied can be handed back again for the same response. I am adding clearLookId to drop the entry after the look is applied. Callers elsewhere will need to call it at that point, and I still need to look at where that happens.

For saving, saveImageToFile already names files with a timestamp. I am adding newSavePath so callers can learn the destination before anything is written, and it uses the same "yyyy-MM-dd-HH-mm-ss-SSS" format under folderPath. Putting the format in one place inside the cache seems better than making callers copy it. Two calls in the same millisecond would produce the same path. That is probably acceptable for user-driven saves.

saveImage takes the bitmap from Stylist.getInstance().getCurrentBitmap(), which is a future. I turn it into a Single with RxFutures on the direct executor, then move to Schedulers.io() so the disk write stays off the main thread. It creates the parent folders, in case the cache folder was cleared, writes a JPEG with GraphicsUtils.saveBitmap, updates setCachedResultBitmap, and emits the bitmap. If the future fails, the Single errors, and the caller has to handle that.

A test should check three things: clearLookId makes getLookId return "" again, newSavePath ends in .jpg under folderPath, and after saveImage the file exists and the cached result bitmap is set.